The load-more footer in the news list passes a string through the click listener and on to `onLoadMore`. Across the binder interface, the loading item and the adapter, that string is called `channelId`, `e` or `linksTo`. It is really the id of the last loaded news item, which is used to fetch the next page. The names should say so, so readers stop mistaking it for a channel id. Behaviour should stay the same.

Today `NewsLoadingItem.bindLoadState` takes a string it calls `channelId`. It sets a click handler on the item view. On click, `onLoadStateClick` forwards that string to `listener.onLinkClick`, but only when `loadState.errorCode == 402` and the listener is non-null. The adapter's `onLinkClick` then hands it to `onLoadMore`. The same value has three names along the way: `e` in `LoadStateBinder`, `linksTo` in `LinkClickListener`, and `channelId` in the adapter and the item. The value is probably the last news id used as a paging cursor, so `channelId` is actively misleading.

I'll rename the parameter to `lastNewsId` everywhere along that path: the interface declarations, `NewsLoadingItem`, and the adapter's `onLinkClick` and `onLoadMore`. I'll only rename parameters, not methods or types. A wrapper type would be heavier than the problem needs, and this keeps every call site and all behaviour identical. Whatever implements `onLoadMore` outside the adapter still needs a look, so its naming matches. A test should check two things. A click with error code 402 passes the exact string through to `onLoadMore`. Other codes, or a null listener, trigger nothing.